When the room screen is recreated, as happens when the phone is turned, the heartbeat panel dialog should come back with the same seat data it had before. Its clear button should stay disabled while the display is off, matching its state before recreation. Today that is not reliably kept, so the panel's state is lost across a turn of the phone.

The heartbeat dialog test already opens the panel on the room screen and checks that seats cannot be picked and clear stays disabled while the display is off. Nothing pins down what happens when the activity is recreated. A dialog fragment is restored by the fragment manager on recreation. If its data lives only in fields set by the caller before show, the restored instance probably comes back empty or in a different state. The same concern applies to the seat wait list, the turtle soup list, the wait-seat sheet and the seat invite dialog, so this is one piece of a wider fix.

In the test I recreate the activity and idle the main looper. I then find the restored dialog through backend.controller.get(), because after recreation the old activity reference is stale. I wait for the recycler's first row to bind. I assert that the restored dialog's data has the same size as the original dialog's data and that tv_clear is still disabled. Any production change to how the dialog keeps its state across recreation still needs a look.